The swipe test opens the confirm dialogs for "interested" and "skip" but only checks that they are showing. It never checks their text. If the button label or the message naming the skipped person regresses, nothing fails. The dialog content users see should be pinned down.

Right now SwipeTest presses the interested button on the top card, asserts that dialog() is showing, and then presses dialog_nalert_right_btn. The skip path does the same and presses dialog_nalert_left_btn. The flow is covered, but not the wording. I'm adding similar visible-text checks in other tests too: the tutorial card name, the SSO hint, profile labels and the social-first title. The aim is to catch copy or binding regressions that a pure behaviour test misses.

For the interested dialog I'll assert that the right button reads "OK". For the skip dialog I'll assert that dialog_nalert_message_tv reads "You skip " + second + " for now.". Using the card name I already captured means the check also proves the message is bound to the current top card and not to a stale one. I'll read the text with findViewById on the dialog, cast to TextView and call getText().toString(). I make each assertion after isShowing and before pressing a button, while the dialog is still up. TextView probably needs importing if it isn't imported already.